The screen container class declares its own public fields x and y as a layout cursor. These hide the x and y it inherits as its position on screen, so code that reads root.x or root.y gets the cursor and not the container's place. Several other members are also misnamed. Widgets have pointer-style handlers that actually receive key codes, shiftBy actually routes an action code, and some CanvasBase and Settings fields have names that do not describe what they hold. Screen-building code should read clearly and stop confusing the cursor with the position.

Today ListScreen declares public int x and y, which shadow Component.x and Component.y. The class comment admits this: x and y are the cursor, meaning the left origin of content and the next free row, and the real position lives in Component.x and Component.y. After each item is placed, the code sets y to the item's y plus height plus one. refresh and clearItems reset y to 0. ResizableItem casts parent to ListScreen and reads x and y, and because of the cast it gets the cursor. Any code that holds the container as a Component gets the position instead. That is the trap. I'm renaming the fields to cursorX and cursorY so the inherited x and y mean the position again. Making the fields private with accessors would also work, but many screens read root.y directly to seed new widgets, so a plain rename keeps those call sites simple.

The rename touches every reader. ResizableItem.relayout, and the screens that build rows from root.y or super.root.y, move to cursorY. The screens I know of are the chat setup, main chat, command registry, event dispatcher and image cache screens, and I still need to search the rest of the project for others. While doing this I'm also renaming shiftBy to fireAction, because it does not move anything. Widget forwards it to its parent, and ListScreen hands it to screen.handleAction when it has a screen. onPointerPressed and onPointerReleased become onKeyPressed and onKeyReleased, since IconLabel compares their arguments with -6 (left soft key) and 8 (fire). Every override has to change along with the base, or it silently stops overriding.

A test should check that after addItem, cursorY equals the item's y plus its height plus one. It should also check that refresh and clearItems reset cursorY to 0, and that the container's inherited x and y are left alone by layout.